The runnable that hands activity results back to the result registry no longer matches the registry it talks to. It still uses the old type and member names: the old registry class, the request-code map, the callback map, the callback method, the parsed-results store and the dispatch method. The registry now uses readable names, and the runnable needs to use them too so the code builds and reads clearly. Behaviour must stay exactly the same. The comment about dropping stored results is also misleading and should say what is actually removed.

Right now the runnable's case 1 casts the target to the old registry type. It unwraps the payload's value, looks up the key for the request code, and returns silently if there is none. If a callback is registered, it fires only when the key can still be removed from launchedKeys, so a second delivery is ignored. Otherwise it clears an earlier entry and stores the value in pendingResults. Case 2 builds an Intent carrying the INTENT_SENDER_REQUEST action and the SendIntentException extra, and dispatches it with result code 0. The registry now exposes requestCodeToKey, keyToLauncher (holding CallbackAndContract entries with callback.onActivityResult), pendingResults and pendingResultsBundle, and the payload is a SynchronousResult. The names here are stale.

I am only renaming, not restructuring. The control flow, the launchedKeys removal guard and the order of remove-then-put stay the same. The registry's own result path also writes an ActivityResult holding the result code and data into pendingResultsBundle. So what this code clears there is a raw result, not a parsed one, and I am fixing the comment to say that. I still need to confirm that the registry's three-argument result method is really named onActivityResult, and that SynchronousResult still exposes a value field. Any other callers of the old names in files I'm touching alongside this probably need the same treatment.

A test should cover four things. First, a synchronous result for a launched key reaches the callback exactly once. Second, with no callback, the value lands in pendingResults and any existing pendingResultsBundle entry for that key is removed. Third, an unknown request code changes nothing. Fourth, case 2 produces result code 0 with the exception extra on the Intent.